In the video list fragment, several names say something other than what they do, which makes the code hard to follow. The method that fetches the video list is called as if it set up a toolbar. The method that returns the layout resource is named after a progress bar. The search field is a one-letter local. Renaming these so they state what they do makes the code easier to read and maintain.

Right now `setupToolbar` in VideoListFragment builds a GET `StringRequest` against the `R.string.url` resource. Its own comment says it fetches the video list and that the adapter is only built on success. `getProgressBar` returns `R.layout.video_layout`, and the view-creation method `a` passes it to the inflater. The search `EditText` is held in a local called `s`. That name also clashes in the reader's mind with the `CharSequence s` parameters of the `TextWatcher` callbacks. I'm renaming these to `loadVideos`, `getLayoutResId` and `search`. I'm changing only the names, so the order in `a` stays as it is. `recyclerView` is bound first, then `showProgress()` runs, then the request starts, then the listener is attached.

ProfileFragment has the same misnamed pair, so I'm renaming it the same way in that file, and fixing its spelling slips as I go. `setupToolbar` and `getProgressBar` are both public or private methods in their own classes. I still need to check whether BaseFragment declares or calls `getProgressBar`. If it does, a rename in only one fragment would break an override. No behaviour changes. The existing app tests should pass unchanged, and if they do, the rename is confirmed.